The event display model and the social-media models sit under app-level packages, so data-layer code has to import from the app module's internals. Move them into their own standalone packages, like attachment and checkin already are. Existing data mapping must keep compiling and behaving the same.

This file is in the data layer and maps REST responses and DB entities. It imports EventDisplayModel from app.event.model, and SocialMediaNewsModel and SocialMediaPage from app.socialmedia.model. Several of its other imports already come from top-level packages such as attachment, checkin, agenda.rating and notifications.model. The app-scoped ones are inconsistent with that and tie the data layer to app packaging. The app.reservation.db imports are a separate matter and stay as they are for now.

I am moving the models into top-level event and socialmedia packages, not creating another app subpackage. SocialMediaNewsModel becomes a Kotlin data class with @JvmField properties, so Java call sites can keep reading plain fields. Its image field references attachment.AttachmentEntity, which this file also imports. Every other importer of the old packages needs updating too, which probably includes adapters and view models. A build plus the existing mapping tests should confirm that field access and mapped values are unchanged after the move.